BaseActivity has two small style problems. It names its permission-callback interface by its full package path even though `EasyPermissions` is already imported. It also reaches the bind flag through `this.BIND_AUTO_CREATE`, a static constant read through an instance reference. Both are noise that linters flag and readers trip over. The class should read cleanly, with its behaviour unchanged.

Right now BaseActivity declares `implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks`. The file already imports `pub.devrel.easypermissions.EasyPermissions`, so the fully qualified name adds nothing. Where it binds DownloadService, it passes `this.BIND_AUTO_CREATE` to `bindService`. That flag is a static constant that the activity inherits from Context, and reaching it through `this` is legal but misleading, because it suggests instance state. The fix is to use the short `EasyPermissions.PermissionCallbacks` and the bare `BIND_AUTO_CREATE`.

Neither edit changes the compiled output. The same interface is implemented and the same flag value goes to `bindService`, so `isBindService` and the "正在下载安装包" logging path work as before. I considered writing `Context.BIND_AUTO_CREATE` for extra clarity, but the unqualified name is idiomatic inside an Activity. There is nothing new for a test to pin down. A build plus the existing permission and download flows confirm that nothing shifted. Other files may carry similar qualified references and probably deserve the same pass.